PartiesCallbackSource exposes party voip data as a stream, but it has nowhere to keep the state of a subscription to that stream. There is no place for the current listener, the running job that follows the stream, the context that job runs in, or a logger for subscription events. Callers need these so that a new subscription can replace the previous one cleanly and each subscription can be traced.

Today the class holds only the MutableStateFlow of PartyVoipData, starting at null, and the voipDataFlow DataStream that wraps it. Anything that subscribes has to keep its own bookkeeping. The plan is for the previous job to be cancelled before the next subscription starts, and for the listener to be registered with VoipDataRegistry. For either of those to work, the state has to live on the source itself. So I'm adding a nullable listener, a Job, a CoroutineContext taken from ScopeFactory.create(), and a CallEventLogger.

I'm keeping the logger lazy so that one is only built if a subscription actually gets logged. CallEventLogger's constructor is cheap, and it logs through android.util.Log. The fields are public, which probably means the subscribe and cancel logic sits elsewhere and writes to them directly. That code still needs a look. Listener and job start out null, so whatever code reads them has to handle the state before the first subscription. A test should check that a fresh instance has a null listener and job, a non-null scopeProvider, and that the logger is not created until its value is first read.